The tooltip code in the weapon item classes wraps each translatable text call in redundant parentheses before applying the gray formatting, for example in KatarItem's tooltip method. This adds noise to code that is read and copied often. I want these expressions written plainly, with tooltip text, order and formatting left exactly as they are.

In KatarItem's method_7851, every line is built by wrapping class_2561.method_43471(key) in an extra pair of parentheses and then calling method_27692 with class_124.field_1080. Method calls are left-associative, so the parentheses change nothing. I drop them on the general description line and on both branches of the ENGAGE check. The condition stays as it is: the engage line is shown when the ENGAGE level from class_1890.method_8225 is above 0, and desc2 otherwise. The translation keys and the Unbreakable NBT write after the lines also stay the same.

I do this as part of a sweep rather than a single edit. The same pattern turns up in the Buckler, Flail and IgnitionCutlass tooltips, and the Flail and IgnitionCutlass classes also have a throwaway class_243 local for the look vector that can be inlined. Its import then goes away. Behavior must stay the same, so a test only needs to check that the tooltip lists still match their current keys and order, including the two ENGAGE cases.